When the ordered list of field names is requested from a text schema record more than once, each call returns a longer list in which names repeat. Every call should return each current field name exactly once, in position order. Callers rely on this list to build per-record mappings from test data.

The method walks the field definitions and puts each name into a temporary tree keyed by its position as an Integer, so iteration comes out in position order. It then appends each name to theFieldVector, which is a member and not a local. Nothing empties that vector beforehand, so a second call stacks a second copy of the names on top of the first. The existing comment already admits that repeated calls return a growing list with repeats.

I'll clear theFieldVector once the tree has been filled and before the copy loop runs. Then the member stays the same object, in case other code holds a reference to it, and its contents always match the current definitions. Building a fresh local vector would also work, but it changes which object is returned, and I'd have to check callers first. I'll update the comment to match. A test should call the method twice and assert that both calls give the same ordered names with no duplicates.